The platform-helper class in com.huawei.browser.utils carries the odd name ColorUtils2, although it has no companion and covers more than colors. The trailing "2" misleads readers. Rename it to ColorUtils and update every caller, with no change in behavior.

In this file, isDeviceUnlocked calls ColorUtils2.isKeyguardEnabled and ColorUtils2.isKeyguardSecure through an import of com.huawei.browser.utils.ColorUtils2. It returns true early when the keyguard is disabled or not secure, and only otherwise goes on to KeyguardManager. The class doc says ColorUtils2 wraps resource colors, drawables, finishing tasks and activities, keyguard and notification state, and storage block counts. The "2" suffix has no clear meaning.

I'm renaming the class to ColorUtils and keeping its methods exactly as they are. Here only the import and the two calls change, and the unlock logic stays identical. Every other caller must switch too: ConfigFlagUtils, UserSettingReporter, WebappIcon, ColorUtil, DownloadUtils, WebappActivity, the push-switch classes and OpenSystemPushSwitchActivity. ColorUtil is a different class, so I need to keep the two names apart. I should also look for any other class already named ColorUtils, including androidx's, that a file might import and clash with. A full compile is the main check. A test can confirm that isDeviceUnlocked still returns true when there is no keyguard.